When a withdrawal bank card belongs to China Guangfa Bank, the card list shows the raw code "GDB" instead of the bank's Chinese name, unlike other banks. Users should see "广发银行", consistent with how every other bank card is labelled.

The bank-name lookup in WalletUtils maps each bank code to a Chinese display name: "HXB" to 华夏银行, "CMBCHINA" to 招商银行, and so on. The "GDB" case, however, just returns the string "GDB". This is probably an oversight, and it means a Guangfa card shows up in adapter_bank_card_name_tv as a code. The fix is a single change: make that case return 广发银行. I'm not adding a fallback or any other mapping path, because the switch is already the single place where names come from. While I'm in the area, I'll also tidy the comment in AddWithDrawAccountActivity.initView so that it names only "here and on confirm" as the places where classType is compared with equals.

The existing WithdrawTest modify flow types 6222020000000000000 and expects 工商银行, a bank that was already mapped correctly, so it never exercises the broken case. I'll change the modify step to use 6225680000000000004, which probably resolves to GDB, and assert that the list shows 广发银行 after "修改成功". That pins the new mapping end to end. The rest of the flow, including the delete step, stays as it is.